When a payable bill's counterparty is a customer, write-off matching against estimated bills fails if the customer has since been changed into a newer version. The payable still carries the old customer record and the estimates carry the new one, so nothing matches. Bills whose customer versions share the same master record should match, so the estimates get written off.

The test scenario puts the old customer, id 70, on the finance bills and the newer version, id 71, on the estimated business bills. Both carry masterid 70 in bd_customer. Today the matcher probably compares the counterparty value directly, so 70 and 71 count as different counterparties and no estimate rows get written off. The fix is to resolve both sides to the customer's master id before comparing when asstacttype is bd_customer. That way any version in the same chain matches and the customer's own id is not used. I would rather resolve through masterid once, in the matching key, than special-case the pair of ids or rewrite the bill data up front. Other counterparty types probably have the same versioning and may need the same treatment later. That still needs a look in the matcher and how it loads bd_customer.

The test pins down the written-off amounts on each estimate row. These are -6 and -1 on EST-1's rows 2101 and 2102 and -4 on EST-2's 2201, and they should equal what the supplier-based scenario already produces. Because the scenario drops its second call, the result comes from the single remaining run.